The SMTP account used by the mail session builder is fixed in the source: a literal sender address and a placeholder password. Deployments need to set the account the same way they already set host and port, through system properties, without editing and rebuilding the code.

Right now sessionGodaddy builds a fresh Session per message. It enables STARTTLS and SMTP auth and takes host and port from the mail.smtp.host and mail.smtp.port system properties. The authenticator, though, gets a hard-coded user and a "PASSWORD" literal. So the credentials can't vary by environment, and the placeholder can't be right anywhere. The simplest fix is to read the account the same way as the server: mail.smtp.user and mail.smtp.password via System.getProperty. I'll also update the doc comment so it names both properties.

The edge case is a property that is unset. I default both to the empty string rather than null, so simpleAuthenticator always gets non-null values. A missing account then probably shows up as an authentication failure from the server rather than a NullPointerException here. A test should check that the authenticator hands back whatever the two properties hold.